KeywordRestoreAction declares that it implements Function0 but never imports it, and it reports a missing binding through an unclear helper, vs5.i. The file should compile cleanly and throw Kotlin's standard uninitialized-property exception when the binding is absent, consistently with its sibling callbacks.

Right now KeywordRestoreAction implements Function0 without importing it from kotlin.jvm.functions, so the name resolves only by accident or not at all. When fragmentInputDdayKeywordRenewalBinding is null, it calls vs5.i("binding") and then throw null. What vs5.i does is unclear. The sibling callbacks, such as FragmentActionInvoker, DeferredAction4 and MultiActionThunk, are moving to Intrinsics.throwUninitializedPropertyAccessException("binding") for the same situation. That gives one well-known failure for reading a lateinit binding before the view exists.

I'll add the imports for Function0, Unit and Intrinsics and swap the helper call. I'll keep the trailing throw null, because the compiler needs it to see that this branch ends. Unit is imported to match the others. The non-null path, which posts DeferredUiTask2(2, mVar, parcelable) to recyclerViewKeyword, stays as it is. A test should check that invoking the action with a null binding throws UninitializedPropertyAccessException naming "binding".